The cleanup task's unregister branches for cases 7 and 8 cast the stored callback to concrete classes from package o2. That ties this file to those classes and breaks if they move or change. The cleanup only needs to hand the callback back to unregisterComponentCallbacks, so it should depend on nothing more than the platform callback interface.

CleanupTask dispatches on a case number. Cases 7 and 8 both get the application context from `first` and unregister `second` as component callbacks. Today case 7 casts to h0_2 and case 8 casts to i0_2. Those casts are the only reason the file imports o2. unregisterComponentCallbacks accepts any ComponentCallbacks, so the concrete type adds nothing here. It only couples this class to those listeners. I'll cast both branches to android.content.ComponentCallbacks2 and swap the o2 imports for that one. I'm choosing ComponentCallbacks2 over the plain ComponentCallbacks because the listeners probably implement it for trim-memory handling. Other files change alongside this one, so I still need to confirm that h0_2 and i0_2, or whatever replaces them, do implement ComponentCallbacks2. If one implements only ComponentCallbacks, the cast would fail at runtime with a ClassCastException.

I'm keeping the two cases separate even though their bodies become the same. Other code probably selects them by case number, so merging them would change that contract. A test should register a listener through each path, run the cleanup for case 7 and case 8, and check that the listener no longer receives onTrimMemory or configuration callbacks, with no cast error.